The add-task dialog in TaskFragment wires its deadline field and save button to handlers whose names say nothing about their job. The listener classes are called TaskFragmentFabClickListener1 and TaskFragmentFabClickListener2, and the static methods are _lambda$fabClicked$1 and _lambda$fabClicked$2. Anyone reading or changing the dialog has to trace numbers to work out which click does what. The deadline and save handlers should have descriptive names, with no change in behaviour.

Right now fabClicked builds the dialog and attaches two numbered listener objects. The first gets the fragment, the deadline EditText and tahun, bulan, tanggal. The second gets the name field, its layout, the subject RadioGroup, six RadioButtons, the dialog, the deadline field, txtDaysNeeded and seekDaysNeeded. Each one only forwards to a static method on TaskFragment. The doc comments already say "the deadline field's click" and "the save button's click", so those phrases are the natural names. I'm renaming the listener classes to TaskDeadlineClickListener and TaskSaveClickListener and the statics to deadlineClicked and saveClicked.

I could fold the handlers back into anonymous listeners or lambdas inside fabClicked. I'm keeping the separate classes and the static-method split, though, because a pure rename keeps the bodies and the argument order exactly as they are. That order is the real risk. saveClicked takes six RadioButtons and three EditTexts, so a swapped argument would still compile. I'll keep the order identical and put a comment in the save listener warning about it. The picker-opens-on-today behaviour and the month shift stay as they are. The old listener classes need deleting, and any other references to the old names probably still need a search.

A test should open the dialog and check that tapping the deadline field shows the picker. It should also check that saving with valid input stores the task, with the subject taken from the right radio button and the days-needed value coming through.